The request-handler callbacks write their diagnostics through TLALogger.b. That short name says nothing about the log level, so callers cannot tell what severity these messages carry. The failure, missing-response and "object isn't there" messages in the channel add/remove flow should go through a clearly named debug-level call. The same renaming should apply across the other handlers, so logging reads consistently and is easier to filter.

The remove handler in this file logs three cases with TLALogger.b. The first is a non-SUCCESS completion code. The second is a response that fails Response.isComplete, which then becomes ERROR_INTERNAL. The third is a SceneObjectResult whose items list is empty; that case is still treated as success. Each call builds a string with the handler path and CommonUtils.describe of the channel or target. The message text and the control flow (the repeat flag, the completion reassignment) are fine. The only problem is the opaque method name, which hides that these are debug diagnostics.

I will switch each call to TLALogger.debug and keep every message string exactly as it is, so existing log searches still match. I am deliberately not changing levels or wording here, which keeps this a pure rename. TLALogger itself needs a debug method that behaves the way b did. I still need to check whether b is kept as an alias or removed; if it is removed, every caller must move over, including the add, new-channel, channels-status, side-menu and avatar handlers. A behavioural test adds little here. If b is removed, compiling will confirm no b call remains, and a quick check of logger output should confirm debug logs at the same level as before.